The navigation direction classes (FAQ, tips, legal details, logged issues and help line to single chat) fail to compile against the project's NavDirections interface. The chat-to-single-chat action also doesn't implement it. They need to build and navigate with the same destinations and arguments as before.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties. The NavDirections version this project builds against probably declares them as the Java-style methods `getActionId()` and `getArguments()`. A Kotlin property cannot override those methods, so the overrides match nothing and the classes don't compile. I could instead move to a navigation library version that exposes properties, but that changes a dependency for every screen. Overriding the two functions directly is smaller and keeps behaviour the same. `getArguments()` still builds a fresh Bundle on each call, just as the getter did.

The bundle contents must not move. "screen" stays the key for FAQ and tips details, and "screenName" stays the key for legal details. For SingleChat, the Parcelable/Serializable branch is still chosen at runtime, and a null chat is still stored as null. `ChatToSingleChatAction` currently implements an interface with the unclear name `J0.s_2` and a method `a()`. It should implement NavDirections so it can be passed to navigate. Its arguments method probably needs the same treatment, which still needs a look.

Tests should pin each action ID to its R.id value. They should also check the bundle keys and values, including the SingleChat null case.